The payment-info query in OrgApplyPaymentPresenter does not hand a usable subscription to addSubscribe the way the other presenters do. The request should be tracked like the rest, so it is cleaned up with the presenter and its callbacks do not reach a view that has gone away.

Today queryPaymentInfo passes all four filters to loadPaymentRecords and calls subscribe with a DisposableSubscriber<OrgQueryPaymentBean>, then wraps that in addSubscribe. For an RxJava 2 Flowable, subscribe(Subscriber) returns void. So addSubscribe, which probably expects a Disposable, gets nothing it can hold. That is either a build failure or a subscription that is never tracked. subscribeWith returns the subscriber it was given, and a DisposableSubscriber is itself a Disposable, so it can go straight into addSubscribe. The presenters changing alongside this one already use subscribeWith. I could instead keep the subscriber in a local and pass it to addSubscribe separately, but that adds noise for no gain, so I match the existing pattern.

The callbacks stay as they are. onNext receives a single OrgQueryPaymentBean, not a list, and hides loading, and the comment says loading is hidden on the error path too. Other presenters in this pass are moving to renamed service methods such as uploadFiles and registerBaseInfo. It still needs a look whether the PaymentApi method names this presenter calls are affected. A test should check that detaching the presenter disposes the query and that mRootView gets no hideLoading or result call after that.